A web page can ask the upload plugin to send any local path, including files in the app's own data folder. It should not be able to. Such uploads should be refused, and the page should get an error callback, so private app data never leaves the device through a page.

In the upload path, MCFileTransferPlugin cleans up filePath, which includes cutting everything from the last "?" onward. It then only checks whether the file exists and starts with "/" before it goes on to the upload, using an uploadId derived from path.hashCode(). Nothing asks where the file lives, so anything the app can read can be sent. I'll check the path right after the query part is stripped, because only then is it a bare file path. I'll use a FileUtil helper, isPrivate(context, filePath), to decide whether the path is inside the app's own data directories. If it is, I throw FileNotFoundException. The surrounding handling probably already turns that exception into an error callback to the page. That still needs a look, but it beats adding a separate reply path. The helper should probably resolve the path to its canonical form, so that ".." segments or links cannot slip past a plain prefix test.

The existing test writes its upload file into getCacheDir(), which is now refused. It has to write into getExternalCacheDir() instead, so the successful upload and its "finish" state stay covered. A new case writes a file under getFilesDir(), uploads it as "Up3", and checks that the callback reports failure (false).